The capture screen can crash while computing the scan region when the camera orientation value is not available, even though preview width and height are already null-guarded. Teardown can also drop the reset work queued on the background handler thread. Both should be handled robustly.

When the preview is set up, the scan region comes from topView.getScanRectByPreview. Its inputs previewWidth and previewHeight already fall back to 0 when null, but cameraOrientation is unboxed straight away with intValue(). If the orientation has not been reported yet, that throws a NullPointerException. I'll follow the same pattern: compute a local orientation that defaults to 0 when null and pass that in. An orientation of 0 is the same neutral default the dimensions use, and it's better than skipping the scan region altogether. What 0 means for the rect math inside getScanRectByPreview still needs a look.

In teardown, a ResetTask is posted to backgroundHandler.handler and then handlerThread.quit() runs right after. The comment says the task is posted before the quit. But quit() discards pending messages, so the reset can be lost. quitSafely() lets messages that are already due run first, and that is the behavior the comment expects. quitSafely needs API 18, so the minSdk probably needs checking. A test should confirm that a null orientation doesn't crash and that the reset still runs after teardown.